On the guidance screen opened from a roadmap, each public transport page should tell the traveller which line they take next. When two rides are separated by a transfer, as with a change from the metro to the tramway at the centre, the next line probably does not appear, because the page seems to look only at the step right after it. The page should look past the transfer and announce the next ride's line. The last ride should announce nothing. This matters because knowing the connecting line is the main thing a traveller needs when changing lines.

The guidance test today takes the first journey from the default search and checks two things: the pager has one page per step plus one, and the first page shows some rows. That journey probably has a single ride, or at least no line change. So nothing checks the connection line that a public transport page announces, and a journey where a transfer sits between two rides is never exercised. I suspect the connection is taken from the section that directly follows the ride. After a change of line that section is a transfer, not a ride, so the announced line would come out empty.

I want the test to use a journey that really changes line. I'll build a request with the same departure and date time as the default one, departure mode, and arrival at stop_area:OST:HOS, which should give metro then tramway. The search and openRoadmap helpers both need to accept a request. Giving that parameter a default of this.request keeps every other test unchanged. The roadmap must be opened with the same request that produced the journey, so the two stay consistent.

The assertion is stated over the pager's own items. I take the GuidancePagerAdapter items that are PublicTransportGuidanceItemModel and require more than one of them, so the check cannot pass on a journey without a change. Then each ride's publicTransportConnectionLine code must equal the next ride's line code, and the last ride's must be null. Comparing the whole list this way covers skipping the transfer, the ordering of rides, and the end of the journey in one statement. The existing page count and row checks stay as they are.

The connection lookup itself then has to skip transfer and walking sections until it reaches the next public transport section, and give null when none remains. Separately, the walking step binder's comment about the blank line name describes a configured name. The value it tests is line.code, so I'll reword the comment to say a line without a code falls back to a name derived from the commercial mode.